The Bluetooth label-printer support in the `com.torrenor.kc.print.jolimark` package runs through a class called `ZalvobexLanya`. It also uses a base-activity flag `can_zalvobex_print` and byte builders with "zalvobex" in their names. None of these match the printer brand the package is named for, which is Jolimark, so anyone reading or searching the printing code has to learn an unexplained second name. The printer class, the flag, the helper methods and the per-activity fields should all use the Jolimark name consistently. Printing must behave exactly as it does now.

Today each label-printing activity in this file works the same way: LogisticsInfoActivity, and the others that extend BasePrintLabelActivity. It sets `can_zalvobex_print=true` before calling super.onCreate. It holds a `ZalvobexLanya` field created in onCreate and calls `two_connect(mActivity)` just before opening PrintXiangmaWindow. For each box it fills a byte array from `sendLogisticsLabel_xiangma_zalvobex(...)` and sends it with `print`, sleeping between labels. When the list option is chosen it prints `sendLogisticsLabel_xiangma_zalvobex_qingdan()`. In this activity, onDestroy also calls `disconnect()`.

There is no functional bug. The problem is naming. The class lives in a package called jolimark, but the class, the base-class flag and the byte-building helpers all use "zalvobex", and nothing in the code explains that word. I want one name for this printer across the package, the base class and every caller. That way a search for "jolimark" finds everything related.

I could add Jolimark-named aliases or thin wrappers and leave the old names in place. I don't want that: it would keep two vocabularies alive and make the mismatch worse. A straight rename is simpler. The class becomes `JolimarkLanya`, the field in each activity becomes `jolimarkLanya`, the flag becomes `can_jolimark_print`, and the helpers become `sendLogisticsLabel_xiangma_jolimark` and `sendLogisticsLabel_xiangma_jolimark_qingdan`. Their parameter lists stay as they are: index, total, bean, box-code array and remark for the per-box helper, and none for the list helper.

The rename has to be done in every place at once, or the build breaks. The class declaration and its file move to the new name. The flag and both helper methods in BasePrintLabelActivity change, probably along with any code there that reads the flag. Every activity that uses them changes too: this one, MarketListActivity, SendOrderDetailActivity and SendGoodsActivity, plus any others the compiler points to. In this file there are two print paths, and both send the per-box labels and the list, so both need the new helper names. I'll also search for the old word in strings, log tags, layouts, preference keys and manifest entries. A persisted key that gets renamed would silently drop users' saved settings, so any key like that needs a careful look before touching it.

There are a few edge cases, and none of them should change. Calls should still happen in the same order: connect before the window opens, a 1s pause between labels, the list printed last, and then message 7 to the handler. The flag still has to be set before super.onCreate, because the base class probably reads it while it initialises. Disconnect still has to happen in onDestroy in the activities that do it now, including this one. The rename must not change which activities disconnect and which do not.

There is no real behaviour to test, but a few checks are worth pinning down. The project should compile cleanly with no remaining references to the old identifiers. A quick check should show that the bytes built for a sample bean and box array are identical before and after. A manual run on a device should print a run of box labels plus a list, from at least two of the affected screens, and confirm that connect, print and disconnect still work.